The clicker service exposes whether the clicker is running as a method. Callers would read it more naturally as a Kotlin property. The fragments that check running state before stopping the clicker or updating the service-state view need to keep compiling and behaving the same once the method becomes a property.

The settings fragment calls `isClickerRunning()` on `settingClickerService` in two places. One decides whether to ask the user to confirm stopping autoclick after the content layout goes away. The other, inside `confirmToShowAdsBottomSheet`'s `onOkClicked`, stops the clicker only if it is running. HomeFragment also calls it to drive `updateServiceStateView`. The service declaration is probably becoming a read-only property, for example a `val` with a getter. That would break every call site that uses parentheses.

Only the access syntax changes at each call site. The null handling stays as it is: the explicit `!= null &&` check and the safe call compared against `true` or `false`. A null service still yields false in the settings fragment and passes false to `updateServiceStateView` in HomeFragment. Other callers of `isClickerRunning` elsewhere in the project probably still need updating too. Tests should confirm that the stop-confirmation dialog appears only while the clicker runs and that `stopClicker` is not called when the service is null.